The handler message constant for stopping the heartbeat is misspelled "Sercice" in both connection services, and the heartbeat fields and builder say "heard" where they mean "heart". These typos make the code hard to search and read. Fix the spelling consistently everywhere, with no change in behavior.

NetworkReceiver's else branch sends the stop-heartbeat message to whichever of Tcp53ConnectService and ConnVistorsService has a live handler. It does this through a constant named Sercice_handler_stop_head (value 101016). Every sibling constant is spelled Service_handler_..., so this one stands out and trips up grep. I'm renaming it in both services, in their handleMessage switch cases, and in this receiver. The integer value stays 101016, so message dispatch works exactly as it does now.

While I'm at it, I'm also fixing the "heard" misspellings in ConnVistorsService: timer_heard and heardMessage. The same goes for the static heardMessage in ClientKeepAliveFactoryImpl and MessageManager.getVistorsHeardMessage, including the comment that refers to it. I'm leaving the thread name "AccHeardThread" and the HeardTimer class alone to keep the scope small. This is only a rename, so there is nothing new for a test to check. A clean compile of every caller is the real check, and a grep for "Sercice" and "getVistorsHeardMessage" should come back empty afterward.